The LaKaLa printer still looks up the device service through the old SpringEx singleton. The rest of the library is moving its shared state to OrderManager. The printer should get its printer service from the same place, so opening the printer keeps working once SpringEx stops providing it.

Right now LaKaLaPrinter.OpenPrinter reads the AidlDeviceService from SpringEx.getInstance(ctx).serviceManager. It then wraps serviceManager.getPrinter() with AidlPrinter.Stub.asInterface. The surrounding library code is being switched over to OrderManager for config, SQL and language flags. So the printer should take its service from OrderManager.getInstance(ctx).printerService and import com.bralarel.lib.print.OrderManager. If the device service stays tied to SpringEx, it would probably have to keep living there just for this one caller. I keep the rest of OpenPrinter as it is. The existing comment says printerDev stays null on failure while true is still returned, and print() then catches the resulting exception. That behaviour stays.

Whatever code binds the device service needs a look to make sure it fills OrderManager's printerService instead of SpringEx's field. Otherwise the field here is null and getPrinter() throws. A test should check that OpenPrinter gets the printer from the service held by OrderManager.